In the BOTTOM_TABS and MANAGE_ALL layout styles, the message banner fails when it is inflated: the binding returned for its layout is not the type this code expects, so the banner never appears. It should show reliably, still once per toggle.

Today the banner is built by asking DataBinderRegistry to inflate top_snackbar_custom_topics and then casting the result to MessageBannerBinding. The app's mapper binds that layout with TopSnackbarCustomTopicsBindingImpl, which is a different class, so the cast probably throws and the banner code stops before readNowLayout is ever read. I could change the mapper's entry for the layout instead. But other code probably relies on that binding for the same layout, so I'd rather not touch the registry. I plan to inflate the view myself through fragment.inflater, with no parent and without attaching, as before. Then I construct MessageBannerBinding directly over that view.

I pass null as the first constructor argument. I still need to check that MessageBannerBinding accepts a null there and finds readNowLayout from the root view. The banner is still inflated again on each toggle, and the old views are removed before the new one is added. A test should toggle in both layout styles and check that exactly one banner appears. It should also check that clicking readNowLayout fires TopicOnClickListener with argument 5.